The login screen and its sibling activities are hard to read because of vague or misleading names. The base-class hook that each activity overrides to inflate its own data-binding layout is named as if it only asks a question, yet the overrides set the content view themselves. In the login flow, the phone number and verification code sit in variables named `s` and `c`, and the registration tracker takes a parameter named `s`. I want these names to say what they hold or do, across every activity that uses them, with no change in behaviour.

The login screen overrides `shouldSetContentView`. In it, the screen calls `DataBindingUtil.setContentView`, assigns the lateinit `dataBinding`, sets `dataBinding.activity`, and returns whatever the super call returns. The name suggests a query, but the method does the work. It returns a flag that probably tells the base class whether the content view is already set. The other overrides show the same pattern: the location and sign-up detail screens return true after binding, and the tab base returns false. `setOwnContentView` describes this better. The rename has to land at the base declaration and in every override at the same time, or nothing compiles. That covers the main, edit-profile, location and sign-up detail screens, the tab base, and probably other activities I still need to look at.

The login logic is correct but hard to follow. `sendVerificationCode` reads the raw text into `s` and then trims it into `phone`. I will fold that into a single trimmed `phone`, because only the trimmed value is checked and sent. The login method uses `s` for the trimmed number and `c` for the code. I will rename them `phone` and `code`, and `trackRegister`'s parameter becomes `phone` as well. The Umeng event still sends it under the `userid` key, so the reported data stays the same.

I am keeping the local renames purely cosmetic. The order of the checks stays the same: empty phone, empty code, then length other than 11, each with its existing toast. Only the code remains untrimmed, as it is now. Trimming it too would change behaviour, and that belongs to a separate decision. The same kind of cleanup happens elsewhere alongside this: `getRequiredPermissions`, which actually returns broadcast actions, becomes `getBroadcastActions`, and the `vo` parameter of `viewClicks` becomes `action`. Both base declarations need updating together with their callers.

Because behaviour must not change, a test should pin down the current login outcomes. An empty or whitespace-only phone gives "请输入手机号码!", and an empty code gives "请输入验证码!". A trimmed phone whose length is not 11 gives the wrong-number toast. Otherwise `loginByCode` receives the trimmed phone and the untrimmed code. When the profile is newly created, `trackRegister` receives that same trimmed phone before the screen navigates to edit the profile, and the activity finishes either way.